The response-parsing code in this activity and several other screens wraps every GsonUtil parse result in an explicit cast, to ResultBaseBean or to an ArrayList of beans. The casts are redundant and the list ones raise unchecked-cast warnings. I want them gone without any change in behaviour.

In the onSuccess handler, the response string goes through GsonUtil.getObject with ResultBaseBean.class, and the result is cast to ResultBaseBean. The obj field is then turned back into JSON and parsed with GsonUtil.getGson().fromJson against a type, and that result is cast to ArrayList<ShouyiHistoryBean>. Gson's fromJson with a Type is generic in its return, so the target variable can infer it. The getObject cast is only needed if that helper returns Object. I'll check its signature, and if it isn't already generic on the Class argument, make it so. That is probably part of the same sweep.

Dropping the casts doesn't change runtime behaviour. Because the generic return is erased, the compiler still inserts a checkcast at the assignment. If Gson ever produced something other than an ArrayList, it would fail in the same place as before. The null and getSuccess checks stay as they are. The same edit applies to the other screens that parse ResultBaseBean responses this way. A test should confirm that a success response still fills data and that a null or failed result still takes the failure path.